The home-screen widget badge picks its icon from whether auto-reply is "active", not from whether the app has notification access. A user who has switched the feature on but never granted access sees the power icon and gets no hint that replies cannot work. The badge should show the warning icon exactly when notification access is missing, and the power icon once access is granted. The badge must also accept the colour and state values the widget now passes in, so it renders instead of failing on a type mismatch.

Case 7 of `MenuLinesLambda` draws the widget badge. Today it casts its three inputs to `WidgetColor`, `WidgetStatus` and `WidgetColor`. It draws `widget_badge_shape` at full size through `UiPrimitives.image`, and tints it with a `ColorFilterSpec` that wraps a `ColorLambda` with tag byte 13. On top it draws a second image padded 14 inside the badge. That image is `ic_warning_filled` when `status.active` is false and `ic_power_settings_new` otherwise. The flag is the wrong signal. Whether auto-reply is on says nothing about whether the app can read notifications, and the missing permission is what the user needs to be warned about.

The caller probably now builds this content with Glance values: `ColorProvider` colours and a state object that carries an `access` flag. With the current casts, those arguments would throw a `ClassCastException` as soon as the widget composes. So I am moving the block onto Glance types directly. The images come from `ImageKt.ImageProvider`, the modifier starts from `GlanceModifier.Companion` with `SizeModifiersKt.fillMaxSize`, and tinting uses `ColorFilter.Companion.tint(...)`. I am not keeping the `ColorLambda` wrapper and its unexplained tag byte. Passing the `ColorProvider` straight to `tint` is what Glance expects, and it avoids a second layer that turns one colour type into another. I am moving the image call and the padding helper into one widget-specific icon helper rather than reaching into `OtherScreens`. That keeps the widget code apart from the in-app screens.

The layout itself stays the same. The badge fills the available size, the icon is padded 14 inside it, content scale 0 and the changed flags 32816 are passed as before, and the skip path still calls `skipToGroupEnd`. The only change in behaviour is the condition: `!status.access` selects the warning icon. Other places that used `OtherScreens` helpers need a look. At least one compose lambda elsewhere that referenced `OtherScreens.b` for its actions row should point at its own source instead. The code that builds this lambda must supply the new state type and `ColorProvider`s.

A test should render the badge with access false and check that the warning drawable appears. With access true it should show the power drawable, whatever the active flag says. It should also check that both images carry the given tints and that the badge fills its bounds while the icon sits 14 inside.